The connectivity monitor cannot be set up or used cleanly. Nothing gives it a ConnectivityManager or creates its state stream. The stream's type is an unclear, untyped placeholder, and other code cannot push a state into it. We want one startup call that takes a Context, and a typed Connected/Disconnected stream that replays the latest value to late observers.

Right now ConnectivityMonitor declares `cm` and `networkStateFlow` as lateinit, but nothing in the object assigns either one. `networkStateFlow` also has an unclear type, `Pa.E0_2`. `emitNetworkState` is private and launches the emission on MainScope with Dispatchers.Main. I'll add an entry point that takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, creates the flow and only then calls `subscribe()`. That order matters because the callback may emit as soon as it is registered.

The flow becomes a MutableSharedFlow of a new two-value Connected/Disconnected enum with replay = 1. I'm not using StateFlow because it needs an initial value, and we don't know the state until the first check runs. I'm also making `emitNetworkState` public. Its parameter is named `state`, which would shadow the property, so the emit call qualifies it with `this@ConnectivityMonitor`. Calling emit before initialization would still hit an uninitialized lateinit, so startup code probably needs to initialize early.

CallbackDispatcher should read `currentState` instead of `getState()`, and that member of the monitor still needs a check. Tests should pin two things: a collector that subscribes after an emission gets the latest value, and a collector sees values in the order they were emitted.